The news screen and the privacy policy screen still configure their navigation bar buttons through setter-method calls. They also convert the web view background colour with a free helper call. These call sites should use the current API style so they stay consistent with how the base activity is now used and keep compiling cleanly.

D2NewsActivity configures its bar in two ways. It passes arrays of TMNavigationItem to setLeftNavigationItems and setRightNavigationItems. It also colours the web view with tm_toColor(DXUIParameterHelper.shared.backgroundColorNormal). PolicyActivity does the same for its back button. The base activity probably exposes the left and right navigation items as properties now, and the colour conversion probably exists as an extension on the colour string. The calls should read as property assignments and a receiver-style tm_toColor().

I'm keeping this mechanical. Each array literal stays where it is, wrapped in parentheses, and becomes the right-hand side of leftNavigationItems = or rightNavigationItems =. That leaves the drawables, colours and callbacks such as this::finish untouched. I still need to check whether the property setter does everything the old method did, for example refreshing the bar. A quick check should confirm three things: the back button still closes both screens, the right-side items in news still appear, and the web view background colour is unchanged.